StringSaveAction, the lambda that draws a labeled value row, is written against cryptically named types (yf.p_2, g1.p_2, e2.f2_2, lf.a0_2) whose meaning is unclear. It should use the standard Kotlin and Compose runtime types, consistently with the sibling actions in the invoice UI, so that readers can follow it.

Today StringSaveAction implements yf.p_2. Its invoke casts the first argument to g1.p_2 and passes it as the composer to InvoiceScreensKt.LabeledValueRow, along with the three strings, the timestamp, enabled, e2.f2_2.c(flags | 1) and limit. It then returns lf.a0_2.a. From how they are used, these are probably the two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton. The names themselves say nothing, so I want to refer to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. The other actions in this package, and the report and chart lambdas, are moving the same way, and a local alias layer would only keep the confusion alive.

Behaviour must stay the same. Bit 1 is still ORed into flags before the flags helper is called. limit is still forwarded unchanged, and the second invoke argument is still ignored. Only the imports, the implemented interface, the cast, the flags helper call and the return value change. I still need to check that LabeledValueRow's signature accepts Composer in that position. A test should pin down three things: invoke forwards updateChangedFlags(flags | 1), it passes limit through as given, and it returns Unit.INSTANCE.